The rotate app still pulls in the external `common.lang.text.util` library for `StringUtils`. It is only used for trivial string building. We want that dependency gone, so the app builds without the library, while the settings intent and cache-file names come out exactly as before.

In `OpenFileAccessSettingsListener`, `StringUtils.builder("package:")` gives a `StringBuilder` seeded with "package:". The code then appends the context's package name and parses the result into the URI for the all-files-access settings intent. A plain `new StringBuilder("package:")` does the same job, so the import can go. `RotateConfirmListener` uses `StringUtils.concat` to join the output file's name with ".cache". Ordinary string concatenation covers that. I'm replacing each call with the JDK equivalent rather than adding a local helper, because a helper for something this small would just rebuild the dependency inside the project.

The one behaviour difference to watch is null handling. I'm assuming `StringUtils.builder` behaves like the `StringBuilder` constructor. If `concat` treated null arguments differently from the `+` operator, that would change the cache name, so it still needs a look, although `getFileName` probably never returns null. Other uses of `StringUtils` elsewhere also need removing before the library itself can be dropped from the build. A test should check that the intent's data URI is "package:" plus the package name, and that the cache path still ends in "<name>.cache".